The switch observer on the seller profile update screen still reaches its view model through a screen-specific accessor. Other fragments and observers now go through a common view-model accessor. This one should do the same, so it stays consistent and keeps compiling as the fragment's view-model access is unified.

Right now the observer casts the emitted value to UserVO. It checks that the fragment is non-null, then takes the view model from fragment.getSellerProfileViewModel(). It launches SellerProfileDetailFetch on that view model's viewModelScope using EmptyCoroutineContext and CoroutineStart.DEFAULT. The related code is moving to a uniform pattern. ReviewFragment exposes its view model through a property, and the other observers call getters such as getBackgroundFilters(), getCategories() and getView() instead of reading fields directly. So SellerProfileUpdateFragment probably exposes the same SellerProfileUpdateViewModel under a getViewModel() getter now.

The smallest correct step is to change the accessor name and keep everything else as it is. The local variable still has the type SellerProfileUpdateViewModel, and the launch arguments do not change. I still need to confirm that getViewModel() on this fragment returns exactly that type and that the old accessor is gone. A test should check that a switch emission still triggers the profile detail fetch on the fragment's view model.